The reward-ad dialogs each store their retry cooldown and read the ad user id under keys that are named and grouped inconsistently from one dialog to the next. It is hard to tell which dialog owns which value or whether two of them collide. Every ad request also sends the literal placeholder "YOUR_CHANNEL_ID" as its channelId. Each dialog should have its own clearly named cooldown entry, all dialogs should read the user id the same way, and the real channel id should be set in one place.

In IngotRewardDialog, onAdError records the cooldown as "<seconds>-<end time>" under SpKeys.INSPIRE_COOLDOWN. startCountdown reads that entry back, splits it on "-" and parses element 1 as the end time. If that time has passed, it clears the entry to "" and returns. Otherwise it hides hintLayout and counts down. requestAd reads the user id from SpKeys.USER_ID and sends the placeholder channel id. The sibling dialogs do the same thing with different constants, such as AD_COOLDOWN, AD_RETRY_DEADLINE, RETRY_TIME and COOLDOWN, and they read the "user id" from AD_ID, AD_USER_ID, INSPIRE_TOKEN or even CHANNEL_ID. That inconsistency is the real problem.

I want one PrefKeys naming scheme with a cooldown key per dialog: keyIngot here, and keyNewGift, keyBox, keyTurntableBox and keyTurntable in the others. Every dialog reads the shared keyUserId, and Defaults.CHANNEL_ID replaces the string literal. Merging all the cooldowns into a single key would be simpler, but then an error in one dialog would lock the others, so each dialog keeps its own key. The write in onAdError, the read in startCountdown and the clear-to-empty must all use the same key, or the countdown never shows or never clears.

Values saved under the old keys are no longer read, so a cooldown that was running during an upgrade is probably dropped once. Whatever writes the user id also has to write it under keyUserId; that still needs a look. A test should store an entry under keyIngot and check that a future end time disables the button while a past one clears the entry. It should also confirm that requestAd sends Defaults.CHANNEL_ID.